The asset adapters look up row views with IDs from the com.razorpay R class and import StringHelper from the old common.util package. Titles and icons can be missing or wrong at bind time. The rows should resolve every view from the app's own resources so category and entry lists display reliably.

Right now AssetChildHolder takes its title view from com.razorpay.R.id.title and its value view from the app's R.id.value. Both are looked up in the same inflated row, and a comment explains the mix. An ID from a third-party library's R class only matches the row by coincidence, so the title lookup is fragile. AssetParentAdapter has the same problem for its title and icon. I will point both lookups at the app's R, which is already imported, and drop the comment that justified the mix. The StringHelper import also moves from common.util to app.util, in step with the sibling adapter.

The row layouts probably need to declare title, value and icon IDs in the app's resources, and that still needs a check. In the parent adapter, LinearLayoutManager gets the context it requires, and the unclear a.b() call becomes notifyDataSetChanged. A test should bind a row and confirm that the title and value text appear.